TabView pulls its title and its checked and unchecked text styles from a field on tabData named startPos. That name says nothing about what the field holds, so the tab code is hard to read. Tab behaviour should stay the same, reached through a field named for the tab's state.

Right now TabView goes through tabData.startPos in three places. updateViews reads the title from it. updateStyle picks width and startPos when the tab is checked, or height and endPos when it is not, and passes them to applyTextStyle. toString prints the title. The holder's own fields are named startPos and endPos too, so tabData.startPos.startPos reads as nonsense, and the tab's descriptor looks like a coordinate. I am renaming the field on the tab data class to state. I am not renaming the inner fields, because other code probably reads them as well and that would be a wider change.

The tab data class itself also has to change, and so does any other reader of startPos. I still need to check for those. The behaviour must stay the same. The checked and unchecked choice in updateStyle keeps the same pairing. A null title still goes to setText unchanged, and it is only translated when languageSwitch is set. A test should check that a checked tab and an unchecked tab still get the same style values, and that toString still prints "title:" followed by the title.